The holder class for shared state in `TElPDFXRefs.addXRef` and its insertion helper has an unreadable, numbered, compiler-style name. That makes the code hard to read and to search, and the name can break whenever the numbering shifts. It should get a stable, descriptive name.

Right now `addXRef` creates an instance of `$SBPDFCore$$_fpc_nestedvars$482` to carry state such as `$self`. It passes that instance as `parentFp` to the static `addXRefInsertEntry`, which inserts a new entry at a given index and returns it. Nothing in the logic is wrong. The problem is the type name: it carries no meaning, it has dollar signs and a bare number, and anyone reading the PDF xref code can't tell what it holds. I want to rename it to `TSBPDFCoreAddXRefVars`, which says it holds the variables for `addXRef`.

The holder class is probably declared elsewhere, so its declaration needs the new name too. I also need to check any other place that names the old type, so nothing still points at the removed name. Field names like `$self` stay untouched to keep this a pure rename. The behaviour doesn't change, so compiling is the main check. An existing test that adds xrefs, including ones that already exist with the raise or overwrite flags set, should still pass.